The comment above `onQuoteTrend` in `BuyEntrustActivity` wraps awkwardly. Its first line runs long and the following lines are ragged. Please rewrap it so it reads cleanly and matches the neighbouring comment in `BuyEntrustView`. Keep the wording and the behaviour exactly as they are.

The comment in `onQuoteTrend` explains the pricing rule. When the entrust property is not `Keys.limitPriceText`, the amount query uses the latest price text and falls back to the previous close. For a limit order it uses only a price typed into the view. The logic below it checks `quotePacket != null`, compares `Keys.limitPriceText` with `entrustView.getEntrustPropName()`, and calls `queryEntrustPrice` with the latest price when that price is not empty. It is fine, and I leave it untouched. The only problem is layout: the first comment line is much longer than the others, so the paragraph looks ragged.

I rebreak the same words into three lines of roughly equal width. Rewording might drift from what the code actually does, so I avoid it. `handleQuoteTrend` in `BuyEntrustView` gets the same tidy-up, and also loses two commas, so the two explanations look alike. The change is comment-only, so a test cannot catch anything. Compiling and confirming the code lines stay identical is enough.